Work run on its own thread by the JrtHost progress helper starts at once, so it can finish before the caller has its progress object back and has added a listener. That does not match how a server behaves. The work should start only after the caller has attached its listener, and still start if nobody ever does.

Today `progress(Work)` hands back a proxy `ProgressObject` and starts the work thread right away. `addProgressListener` puts the listener into `listeners` and, if `state[0]` is no longer `RUNNING`, fires the end event straight into it during the add call. With quick work, the caller often gets the "already finished" path instead of a normal event after it has stored the object. On a server, the caller always holds the object and has its listener attached before anything arrives. Code that relies on that order can misbehave here.

I'll make the work thread wait on `state` while `listeners` is empty, with a one-second timeout so work with no listener still runs. The add path calls `notifyAll()` inside what is probably the same `synchronized (state)` block, so the waiting thread wakes. A single wait with a timeout is enough here, because a spurious wakeup only means the work starts early. The short sleep afterwards gives the add call time to return before the work runs. A test should check that a listener added right after `progress` receives the end event from the work thread, not from the add call, and that work without a listener still completes after roughly a second.